The fragment's observer and style-list callbacks implement a project-local click-callback interface, not Kotlin's standard one-argument function type. Code that expects a plain Kotlin function, such as the ObserverWrapper used for view-model observers, cannot take them directly. They should work as ordinary Kotlin functions of one argument.

Right now LanguageToolsCallback implements ClickCallback. Its comment says the fragment uses it for observers (kind 6 the loading flag, 0 the generated result, 1 the custom tone or style text, 2 the error message) and for the style list (4 a preset style picked, 5 a custom style entered). The observers are probably wrapped by ObserverWrapper, which takes a Kotlin Function1, so a separate interface only causes a mismatch. I will have the class implement Function1<Object, Object> directly and import it. It already imports kotlin.Unit, so its invoke presumably returns Unit.INSTANCE and needs no change. I will not keep a ClickCallback layer in between.

The same switch applies to many sibling classes and interfaces, including OtherToolsCallback, ObserverAction, LambdaHandler and CommonQuestionsHost, so every ClickCallback user moves together. I still need to check that nothing calls a ClickCallback-only method and whether that interface can then be deleted. A test should feed each kind to invoke and pin down that the matching fragment update happens.